SignatureView imports `resources.ColorIds` and `compat.ColorCompat` to look up the signature ink colour, and these are not the resource and compat classes the rest of the SDK uses. The view should resolve its stroke colour through the project's standard color resources and AndroidX compat lookup, so it builds consistently with the other screens.

Right now SignatureView's constructor sets up strokePaint with antialiasing, dithering and a round stroke style. It colours that paint with `ColorCompat.getColor(context, ColorIds.onboard_sdk_SignatureInk)`. It is unclear what `compat.ColorCompat` and `resources.ColorIds` are. Other code in the SDK, such as VideoRecordingFragment, already imports `app.resources.ColorRes`. That fragment is also being moved onto AndroidX `ContextCompat` (aliased as ColorCompat there) and onto `androidx.transition` types. So the fix here is to use `ContextCompat.getColor` with `ColorRes.onboard_sdk_SignatureInk`.

I'm not adding a wrapper or keeping the old compat class. The rest of the SDK is converging on the AndroidX call, and a plain import is the least surprising choice. Everything else about the paint setup stays as it is. I still need to check that `ColorRes` actually defines `onboard_sdk_SignatureInk`, and that nothing else in the project still depends on `ColorIds`. A test should check that a new SignatureView's stroke paint colour matches the resolved `onboard_sdk_SignatureInk` colour.